Two local variables in ListViewActivity have names that say little. One is the header text read from a category row in the list view, which is checked for "twitter". The other is the position of the first dash in a category key. Both should get clear, conventional camelCase names so the code reads easily. Behaviour must stay exactly as it is.

In the animation branch, the code reads the header text of a category row. It walks from the LinearLayout child through the RelativeLayout to the TextView and stores the text in a local called CatHeader. That capitalised name looks like a type, not a variable. Further down, mInd holds the result of categoryKey.indexOf("-"). Its "m" prefix suggests a member field, but it is a local that only holds the dash position. I'll rename them to categoryHeader and dashIndex, which say what each value is.

This is a rename only. The null check, the lowercase "twitter" match, the cast of msg.obj to a list of Tweet, and the rule that truncates the key only when the dash index is greater than 0 all stay the same. A dash at index 0 is still kept, as the nearby comment says. Both names are local to their blocks, so nothing else needs to change. No new test is needed. The existing behaviour for keys like "abc-2" and "-abc", and the Twitter header detection, should still pass.